The client settings dialog's names describe the wrong things, which makes it easy to mix up its two period toggles and to pass the wrong value when opening it. The flag computed from the client's active alert period is called "areas enabled". The one from the active access period is called "presence enabled". The constructor's "mode" argument is actually the location id sent to the nurse-presence toggle, and the result handlers are named after the wrong actions. Each name should match what the value or handler really represents. Nothing the user sees should change.

The settings fragment holds two booleans that it fills when the client data loads. `areasEnabled` is true when the active alert period id is at index 0 of the intervals list, and it drives `firstOption`. `presenceEnabled` does the same for the active access period id and drives `secondOption`. The click listener compares each option's current `enabledFlag` with these stored values to decide whether to fire a request. So each boolean means "this day period is the active one" for alarms or for access, not "areas" or "presence". The constructor also takes an int called `mode`. The only use I know of is as the argument to `toggleNursePresence`, which makes it a location id, not a mode.

The handlers have the same problem. `PresenceHandler` observes the result of `changeAccessGroup`. `ModeHandler` observes `toggleNursePresence`. Anyone reading the listener would expect the reverse pairing from the names. That mismatch is the whole problem here. The logic is sound, but the vocabulary sends readers to the wrong feature.

I want to rename without touching behaviour. `areasEnabled` becomes `alarmDayActive` and `presenceEnabled` becomes `accessDayActive`, each named after the period it is derived from. `mode` becomes `locationId`, both as the field and as the constructor parameter. `PresenceHandler` becomes `AccessGroupHandler`, and `ModeHandler` becomes `NursePresenceHandler`. While in the result counter I also rename the local `i` to `pending` for readability. Its logic stays as it is: Loading results are skipped, the count only decrements above zero, and the dialog dismisses at zero. I considered adding comments beside the old names instead, but the fields are public and read directly by the listener. Comments at the declaration would not help someone reading the comparison code elsewhere, so the names themselves need to change.

The main risk is swapping a pair by accident. The alert period must still feed `firstOption` and the access period `secondOption`. In the listener, the `firstOption` comparison must use `alarmDayActive` and the `secondOption` one `accessDayActive`. The `toggleNursePresence` call must read `locationId`. The listener keeps a local variable called `mode` there. I'll leave it for now, though renaming it later would finish the job.

Beyond the listener, I still need to search for every constructor call and every reference to the old field and class names. Since the fields and nested classes are public, other code may touch them. Java callers pass the constructor arguments by position, so renaming the parameter won't break them. It is still worth checking whether callers hand a location id in that slot, as the new name claims. Anything that refers to these names reflectively or in resources would also need a look, though that seems unlikely.

Since behaviour should not change, a test should pin the existing contract. When the alert period id is first in the intervals, `firstOption` starts enabled, and likewise for access and `secondOption`. Toggling only the second option issues `changeAccessGroup` and not the alert request. Saving with the third option changed passes the constructor's id to `toggleNursePresence`. The dialog dismisses once every non-loading result has arrived.